The debug console has no tests that use it the way a person does. Nothing checks that the "open debug console" command is enabled only when a device is selected in the device tree. Nothing checks that opening the console a second time for the same device reuses its editor. Nothing checks that commands, raw sends and fake receives typed into the console reach the simulated device and that its answers appear, or that "Append to File" records the traffic with its direction. I want workbench tests that cover these paths so that regressions in the console are caught.

The shared test helper currently provides the command ids (including the open-debug-console one), the workbench page, the command service, and a `waitFor` that runs the UI thread's event loop until a condition holds and fails after ten seconds. That is enough to look up a command. It is not enough to drive the console. A test cannot select a device in the tree, run a command as its menu item would, or reach into the Swing panel that the console editor hosts.

The tests need a few things. First, a way to find the tree node for a device by slot. Going through `IdentifiableObjectRegistry` and filtering for a `DeviceWrapper` whose device has that slot seems the most direct route. Second, a way to select a node the way a click does: open `DeviceTreeView` and set a `StructuredSelection` on its site's selection provider. Handlers are probably registered some time after start-up, so `isEnabled` and `execute` must first wait until the command `isHandled()`. Otherwise an early check would report disabled for the wrong reason. Execution should go through the window's `IHandlerService` so that the handler sees the current selection, as it would from the menu.

The console panel is Swing inside the editor's frame, so every read or click has to happen on the event dispatch thread. I won't use `invokeAndWait` from the SWT thread. If the Swing side ever calls back into the display synchronously, the two threads would deadlock. Instead, `onEdt` wraps the work in a `FutureTask`, posts it with `invokeLater`, and spins the SWT loop through `waitFor` until the task is done. `openConsole` selects the device, executes the command, takes the active `ConsoleDebugEditor`, and waits until a panel of the requested type appears under the frame's content pane. A recursive `find` over the component tree with a predicate covers both that lookup and locating buttons by their text.

Typing into the command field is the delicate part. Ctrl+Enter means a raw send and Shift+Enter means a fake receive. The modifier state probably comes from real key events, so setting the text and firing an action would skip what I want to test. I'll use a `Robot`: click the centre of the field to give it focus, wait for `isFocusOwner`, set the text on the EDT, press the modifiers, press and release Enter, then release the modifiers. The field clearing its text is the sign that the command was accepted. A `Robot` needs a real display, so an `AWTException` becomes an `IllegalStateException` rather than a checked failure spread through every test.

There are edge cases. `device` calls `get()`, so a missing slot fails at once with an exception instead of timing out. `click` dereferences the result of `find`, so a mistyped button label shows up as a null pointer. That is acceptable in a test but worth knowing. `waitForConsole` matches substrings, so the tests must choose text that appears in exactly one kind of line. The rest of the project probably needs a look for accessors that the tests rely on, such as the editor's frame, the panel's console window and device, and `ConsoleDebugEditor.ID`.

The tests should pin down several behaviours. The command is disabled with the frame selected and enabled with a device selected. Opening the console twice leaves exactly one editor, the same one. A typed command's result shows in the console. A Ctrl-sent packet and its reply both appear, and so does a Shift-faked receive. A malformed hex line reports an exception. "Append to File" writes outgoing and incoming lines with their `O:` and `I:` prefixes.